The text annotation classes (hashtags, mentions, URLs) build clickable spans on an in-house `links` package that has `ClickableLink` and `LinkTouchSpan`. We want those spans to come from the Klinker Android link-builder library, so there is one maintained dependency instead of a private copy. Appearance, click handling and span boundaries should stay as they are.

Right now `HashTagAnnotation.applyFormatting` checks `canAnnotate`, builds a `ClickableLink` from the tag, and sets text color, underline and bold on it. It then wraps that in a `LinkTouchSpan` and applies it from `getStart()` to `getEnd()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The library offers `Link` and `TouchableSpan` with the same shape: a constructor taking the text, the same setters, and a span built from a context and a link. So I can swap the imports and types in place, with no adapter layer. I keep the span flags and the guard as they are.

The same swap has to happen in `MentionAnnotation`, including its anonymous `OnClickListener`, which becomes `Link.OnClickListener`. It also has to happen in `UrlAnnotation`, whose `imgurLink.getLink()` probably needs to return the library's `Link` now. That needs a look in the Imgur link class, and the build dependency has to be added. A test should check that the span type, its range, the color/underline/bold settings, and the click callback still reach the presenter.